The bottom navigation adapter still sizes its item icons through the old `dp2px()` extension call. The rest of the project is moving to the `dp` property from the same base utils package. Switch the adapter over so it builds against the current utils. The icons should keep their sizes: 30 dp for image-only items and 20 dp for titled ones.

In `NavigationAdapter`, the item binding checks `item.type`. For `ZNavigationItemType.IMAGE` it hides the title and sizes `nav_item_iv` to 30×30. Otherwise it shows the title and sizes the icon to 20×20. Both branches call `dp2px()` on an Int literal, imported from `com.almefen.jax.base.utils`. The utils package probably exposes `dp` as an Int extension property now. I'm assuming `dp2px` is going away or is no longer the convention, which is why this file needs touching at all.

The fix is mechanical: swap the import and write `30.dp` and `20.dp`. I'm not adding a local helper or hardcoding pixel values, because the base utility already does the density conversion. I still need to check that `dp` returns an Int in pixels, as `setLayoutParams` expects, and that it scales the same way `dp2px` did. Nothing else in the adapter changes. A useful check is to render both item types and confirm the icons measure 30 dp and 20 dp on a couple of densities.